The mapper that chooses the consumption info type on product details no longer compiles. The offer, product and store models now expose frozen, long-shelf-life, fresh and Metro-chain status as properties, not functions. The mapper needs updating so product details build again, with the same priority and results as before.

Today the `when` in ProductDetailsConsumptionInfoUiStateMapper calls `offer.isFrozen()`, `offer.product?.isLongShelfLife()`, `offer.product?.isFresh()` and `offer.store?.isMetroChain()` as functions. These have probably become Kotlin properties in the other changed files, so the call syntax no longer resolves. The fix is to read them as properties: `offer.isFrozen`, `offer.product?.isLongShelfLife == true`, and so on. I could keep function wrappers on the models so this mapper stays untouched. But that leaves two ways to ask the same thing, so I'd rather update the call sites.

The meaning must not change. Frozen still wins over long shelf life, which still wins over fresh. A null product or store still counts as false through the safe call and `== true`. No match still returns null. Other callers of these members probably need the same edit, and I still need to find them. Tests should pin the priority order, the FreshMetro versus Fresh split, the null product and null store cases, and the null result when nothing matches.